When a page is visited for the first time, its history entry often has no icon. The WebView delivers the favicon before the page finishes loading, so there is no history row to hold it yet. History entries should show the site's icon even on a first visit.

Right now, when a page finishes loading, I read the title, falling back to the url, and hand a HistoryUpdater to ThreadPool. That is what creates or updates the history row. The favicon usually arrives earlier, through the icon callback. I still need to check that handler, but it probably tries to store the icon against a row that does not exist yet for a new url, so the icon is lost. The fix is to store the icon after the row is written, using mWebView.getFavicon() at page finish.

I won't submit the history task and a FaviconUpdaterRunnable as two separate ThreadPool jobs, because the pool may run them in either order or in parallel. Instead I wrap both in one Runnable: history first, then the icon when the favicon is non-null. I should confirm that FaviconUpdaterRunnable matches the row by url and original url the same way HistoryUpdater writes it. A test should load a page, deliver an icon before onPageFinished, and wait until the stored history row for that url holds a bitmap. A page with no icon should still get its row.